The toolbar visibility updater that reacts to the premium preference no longer matches how its caller collects that flow. Its resumable continuation still depends on the old compose-package updater and a two-argument `update` entry point. The toolbar and ad frame should still update on every preference change, and a resumed step should continue where it stopped.

Right now `OwnerContinuation` holds a `ToolbarUpdater` from `app.compose` as its `source`. On resume, `invokeSuspend` stores the result and sets the top bit of `state` so the updater can tell a resumption from a fresh call, keeping the lower bits. It then re-enters through `source.update(null, this)`. The collecting site now builds a `ToolbarVisibilityUpdate` per emitted premium value, with the toolbar and frame, and drives it with `invokeSuspend`. That probably leaves `ToolbarUpdater` with nothing depending on it except this class.

I will retype `source` and the constructor parameter to `ToolbarVisibilityUpdate`, which lives in the same package, so the import can go. I will resume through `source.invokeSuspend(obj)` and keep setting the top bit on `state`. The update no longer goes through an `update(…, continuation)` call, so I will shorten that comment. A test should check that a suspended visibility update, once resumed, finishes with the toolbar and frame reflecting the premium value. It should also check that the lower bits of `state` survive the resumption.